Iterating over the cells of a composite range that joins several parts goes wrong when a later part's current cell comes before an earlier part's. Cells can come out of row-major order or be visited twice, and parts that have run out can throw off the bookkeeping. The iterator should yield every covered cell exactly once, in row-major order, and agree with what contains reports.

In CompositeCellIterator, each step scans the parts to find the next cell. row0 and col0 hold the smallest position seen so far, partsDone marks the parts sitting on that position, and partCount appears to be the index where the current tie group begins. When a part compares smaller (diff < 0), the code clears partsDone for the earlier parts and moves partCount forward, but it never updates row0 and col0. So every later part is still compared against the old, larger cell. A third part lying between the old and new minimum is then judged wrongly, and the cell emitted is not the true minimum. The same smaller-than branch is also skipped entirely when partCount already equals i, so the minimum is not recorded in that case either. And a part that is exhausted (not started) just falls through without moving partCount past itself, so a later part that ties the minimum can inherit a wrong group start.

I plan to record row0 and col0 in every branch where diff < 0, keep clearing the earlier flags only when partCount < i, and advance partCount over exhausted or freshly ended parts when it points at them. That mirrors how contains passes over finished parts. This is better than rescanning at the end, because it keeps the single pass. The initial positioning loop needs the same minimum update. Tests should use three or more overlapping parts, where a later part starts before an earlier one and another lies between them. They should include parts that finish early, and check that the order is strictly row-major with no repeated cells.